Log tags and the debug switch are read from several separate holders across the SDK (LogConfig, SdkConstants, TrackingSettings), and each is read slightly differently. TapMonitorFactory should read its tag prefix, debug switch and logger from the same shared source as the rest of the code, so that tagging and debug output stay consistent.

TapMonitorFactory builds TAP_MONITOR_KEY from LogConfig.tagPrefix. When ScreenMetrics is null it falls back to a density of 1 and, if LogConfig.debug is set, logs "Cannot determine screen density as ScreenMetrics is null" through Logger.debug. Other classes are moving to o.Flags.tag and o.Flags.debug, and to Flags.active where they previously used an enabled flag, so this class needs the same treatment or its tag and debug gating will drift away from everything else. I am referencing o.Flags and o.Logger by fully qualified name, which probably avoids clashing with other Flags or Logger names visible in package app. I am not adding an import for this.

The density fallback and the else branch stay as they are. Only the identifiers change, not the behaviour. I still need to check that o.Logger.debug accepts a single String and that o.Flags.tag holds the same prefix as LogConfig.tagPrefix. A test should confirm that the key is the shared tag followed by "TapMonitorFactory", and that a null ScreenMetrics still gives a density of 1 and logs only when debug is on.